The analytics event type, the card style and the language service are imported from different packages in different files. The same event is reached as events, analytics, tracking, app.tracking or app.analytics2. Every screen and handler should refer to one canonical location for each of these, so the codebase agrees on a single type.

This screen currently pulls CardStyle from cardui, AnalyticsEvent from events and LanguageService from localization. Its other card helpers (AppCards, CardPresets) and its other localization imports (FeatureToggles, Tracker, Translations) stay where they are. Elsewhere in the project the same AnalyticsEvent comes in under several package names. The project is settling on app.analytics.AnalyticsEvent, cards.CardStyle and language.LanguageService, and language.LanguageService is defined as a subclass of LabelResolver. So in this file I only repoint those three imports. No call sites change, because the simple names stay the same.

I am not adding local aliases or wrappers here. Aliases like tracking.TrackingEvent and app.analytics.LogEvent exist for API clients that use those names, but this screen already says AnalyticsEvent. The risk is API mismatch: the new CardStyle and LanguageService probably need to offer the members this screen uses, and I still need to check that. The build is the real test. Beyond that, a quick check that the analytics events fired from this screen still come through unchanged would pin it down.